The feedback form lists its six problem categories, from 订单与支付 to 其他, but the user cannot see or choose any of them. The category list should appear in the form, start with the first option marked, and let the user pick a different one by tapping it. This matters so feedback can be sorted by category.

SendFeedBackFragment already fills a types list with the six category strings, and the layout probably has an rv_feed_type RecyclerView. Nothing gives that view a layout manager or an adapter, though, so the strings never show. Rather than writing a new adapter, I can reuse RechargeAdapter with item_recharge. It probably already draws a grid of text cells and marks the one at a chosen position via setPos, which is exactly the single-select behaviour I need. I'll use a GridLayoutManager with three columns so the six labels sit in two rows, and have the click listener call setPos(position). Long clicks return false. I still need to check that RechargeAdapter marks position 0 by default and redraws itself inside setPos.

In MineTest, after the photo check, I'll confirm that rv_feed_type shows the six labels in order through tv_recharge_value. Then I'll record the text colour of the first cell, tap index 4 (功能与意见), and assert two things: the first cell's colour has changed, and cell 4 now has the marked colour.